The graph and node accessors are being renamed across the project: segment listing becomes constraints and the per-node edge iterator drops its "From" suffix. DistanceMatrix still calls the old names, so it must follow the new API to keep building with identical behaviour.

DistanceMatrix reads segment data through graph.segments() in two places: the segment-processing loop and the later epCursor pass. It also walks a node's edges with n.edgesFrom(null) when it looks for the first matching edge. Because the graph and node types elsewhere in the project now expose these as constraints() and edges(), the old calls probably no longer resolve. I am switching each call site to the new name one for one. I assume the cursors and iterators keep their shape, hasMore() and the rest, and iterate in the same order.

I am not adding compatibility aliases on the graph classes. That would keep two names for the same thing. The comment above the edge lookup still mentions edgesFrom(null), so it needs a look. For testing, the distance results for a fixed graph should be unchanged. The first-matching-edge helper should still return the same edge, or null when no edge matches.